The web view screen still depends on the old callback ad package's manager singleton, user account model and token listener. The rest of the app is being moved onto the newer ads module, so this screen has to do its "load the page once the user is known" step through that module's user-info API. Otherwise it keeps the old package alive and mixes two ad stacks.

Today `initConfig` asks `AdManager2.getInstance()` from the old callback package for a `UserAccount`. If there is none, it registers an `AuthBridge.TokenListener` whose `onTokenReady` calls `loadPage()` and whose `onTokenError` does nothing. Otherwise it takes the else branch. Other classes such as the JS bridge and the native feed view are being moved to the new `app.ads2.AdManager2` with its static accessors, so this fragment is probably one of the last places holding the old package alive. I'll point the imports at `app.ads2.AdManager2`, `app.ads2.ApiClient` and `app.ad.model.UserInfo`, check `AdManager2.getCallback().getUserInfo()` for null, and fetch through `fetchUserInfo` with an `ApiClient.ApiCallback`.

The behaviour should not change. `onSuccess` still calls `loadPage()`, `onFailure` still swallows the error, and the non-null branch stays as it is. I'm not adding failure handling here, since that would be a separate change. This is a swap from a listener being set to an explicit fetch, so I need to check that `fetchUserInfo` actually starts the request rather than only registering interest. It's also worth confirming that the callback runs on a thread where `loadPage` is allowed to touch the WebView. A test should cover both cases: with no user info, `loadPage` runs exactly once after success and not at all after failure; with user info present, the else branch runs directly.